The purchase button on the 充值易币 recharge screen and the confirm button on the 红包提现 withdrawal screen still carry the snake_case id gou_mai_btn. The screens are moving to view binding with camelCase ids, so this one stands out. It should follow the same camelCase convention, and the wallet tests in WoDeTest must keep driving both flows: recharge and withdrawal.

WoDeTest reaches the buy button through R.id.gou_mai_btn in three places. Once on ChongZhiYiBiActivity, where the click should open the payment-mode dialog with yi_bi_ll hidden. Twice on HongBaoTiXianActivity: first with no bank card, expecting the toast "请绑定银行卡", then with a bound card, expecting the done dialog to mention 30 and cash to drop to 70. The newer activities bind views through generated bindings with camelCase ids such as siZhuJiChuRecyclerView and back. Renaming the button id to gouMaiBtn leaves the generated binding field as binding.gouMaiBtn, the same name view binding already generates for gou_mai_btn. Because the id is renamed at its source and not aliased, every reference to R.id.gou_mai_btn stops compiling. So the layout or layouts that declare it, and any activity code using the old name, still need a look and must change alongside. It is probably one id shared by both screens' layouts, but I should check.

In the test I only swap the id and keep every assertion as it is. The tests should still pin down the behaviour: the recharge list shows "299", the Yi Bi option stays hidden, the missing-card toast appears, and a withdrawal of 30 goes through. If they pass, the rename changes none of the tested behaviour on either screen.